The three-argument inflate on FamilyDetailItemBinding looks up the default data binding component but then throws the result away and inflates with no component. Any app-wide default component, such as custom binding adapters, is never applied to these items. Inflation should use the default component.

Right now the static inflate(inflater, parent, attachToParent) calls DataBindingUtil.getDefaultComponent() as a standalone statement and ignores its return value. It then calls inflateWithParentAndComponent with a literal null. The lookup has no effect, so the binding never sees a default component that someone set elsewhere. The fix is to pass the result of getDefaultComponent() straight in as the component argument. The Javadoc must also change, because it currently says "no binding component".

I keep the other parameters and the attach/layout-params behaviour as they are. If no default component has been set, getDefaultComponent() probably returns null, which matches today's behaviour. Other inflate overloads and the remaining generated bindings in the project still need a look for the same discarded call. A test should set a default component, inflate through this overload, and check that the binding carries that component.